The dialog and alert tests press buttons by calling performClick on the view. That fires the click listener even when the button is not on screen, has no size yet, or sits behind something else. So the tests can pass while a real person could not tap the button at all. We want these tests to press buttons the way a user does: only after the button is visible and laid out, and with a real tap on it. If the button never appears, the test should fail and say clearly which button it was waiting for.

Today the alert tests, and the other dialog and home tests, reach into a binding and call performClick on buttons such as rightButton, leftButton, button and actionButton. performClick skips every on-screen condition. The dialog may not have finished laying out, and the button may have zero width or not be shown, yet the listener still runs. Some flows in these suites already use tapShown, which probably taps the view as a touch would. The direct performClick calls on freshly shown dialogs are the ones that are missing a wait for layout first.

I'll add a small helper, tapLaidOut, that takes a description and a view. It waits until view.isShown() is true and both width and height are above zero, then hands off to tapShown. The description goes into the waitFor message, so a timeout names the exact button. I could call tapShown straight away, but a dialog that was just created may not have been measured yet. Adding waitFor calls at every site would repeat the same condition many times. Both DialogsSupport and HomeTestSupport need this helper because the suites are split across those two base classes. openProfile in DialogsSupport should also tap the bottom-bar tab this way. The ad-dismiss path in HomeTestSupport should tap contentLeftImage the same way.

In this file, every confirm, cancel and single-button press becomes a tapLaidOut call. The critical and notice cases keep their back-press checks unchanged. After a back press they still assert that the dialog is showing, and then tap its button. What the tests should pin down stays the same: the request and result codes in mainResults, the dialog closing, and main not finishing. The difference is that they now also prove each button is actually on screen and can be tapped.